The rewarded-ad load callback no longer matches the rewarded handler or the ad callback interface it reports to. It still uses the old names for the handler's listener, its "show is waiting" flag, its load method and its full-screen callback, and it calls listener methods the interface no longer has. The callback needs to work with the current handler and interface again. Loads, the single retry, waiting shows and full-screen events should behave as before. A waiting show whose load fails should report the configured rewarded "failed to load" text, so apps show a consistent message.

Today the callback handles two cases. On a failed load it clears `isLoading`, retries once through `loadRewardedAd` when `hasRetried` is false, and tells `rewardedAdListener.onAdLoadFailed`. If `showPending` was set, it clears that flag and calls `onRetryLoadFailed` with `AdManager.failureInfo`. On a successful load it stores the ad and creates the `fullScreenContentCallback` once, as a `FullScreenCallback` of kind 5. It then resets `isLoading` and `hasRetried`, and calls `onAdLoaded` only when a show was waiting. The handler these names point at now exposes `adCallback`, `isDirectShowOnRetry`, `loadAd` and `fullScreenCallback`. `AdManager` now carries `rewardedFailToLoadText` instead of the old failure info. So this class refers to members that no longer exist and will not build.

The cause is a naming mismatch, not a logic fault. The fix is to point every reference at the current members. I could keep the old flag as a second field beside `isDirectShowOnRetry`, but `AdManager.cancelRetryRewardedAdShowing` already clears `isDirectShowOnRetry`. A separate `showPending` would never see that cancel, so the two would drift. There must be exactly one flag. The listener calls change the same way. I use `onAdFailedToLoad`, `onRewardedAdLoaded` and `onRewardedAdError`, the last taking the configured fail-to-load text. That mirrors how `FullScreenCallback` already reports a failed show through `onAdFailedToShow` with `rewardedFailToShowText`. I'll also add a short class comment saying what this callback is responsible for.

The order inside the failure path matters and stays as it is. `isLoading` has to be false before `loadAd` runs, because `loadAd` returns early while a load is in flight or an ad is held. `hasRetried` is set before the retry, so a second failure does not loop. It is reset only on success, so each later failure gets its own single retry. The listener hears about the failure even when a retry has just started. `loadAd` can also return without loading, for example when the user is ad-free, ads cannot be requested, or the handler has no context or ad unit id. In that case the single retry is simply consumed. `rewardedFailToLoadText` may be null if the app never sets it. That probably needs a look in the `onRewardedAdError` implementations.

Other pieces move together with this. Every `AdCallback` implementer, such as the activity that imports `AdCallback` and `AdManager`, has to implement the new method names. Anything that used to set the waiting-show flag under its old name probably needs checking too. `FullScreenCallback` already reads `adCallback` and calls `loadAd` on dismiss, so it matches once the handler and this callback agree.

A test should fake the load results and check these points. A first failure calls `loadAd` once and a second failure does not. Success resets `hasRetried` and `isLoading`. With `isDirectShowOnRetry` set, success calls `onRewardedAdLoaded` and clears the flag. With the flag set, failure calls `onAdFailedToLoad` and then `onRewardedAdError` with `rewardedFailToLoadText`, and clears the flag. Without the flag, success stores the ad silently. Finally, `fullScreenCallback` is created once and reused across loads.